When the WeChat pay result screen is destroyed, it decides whether to unbind the countdown timer service by checking whether that service is running anywhere. That check can be wrong for this screen: it may unbind a connection it never registered, which `unbindService` rejects with an exception, or it may skip one it did register. Unbinding should depend only on whether this screen itself bound the service.

Right now `onDestroy` calls `CommonUtils.isServiceRunning` for `CountDownTimerService` and unbinds `serviceConnection` if it reports true. Whether the service is running is global state. This screen may never have bound it, and the companion pay screens' comments note that binding is skipped when the service is already running. So the guard can fire for an unregistered connection, and `unbindService` throws `IllegalArgumentException` for one. It can also miss a binding this screen did make. The right signal is whether this activity's own `bindService` call succeeded.

I'll add a `countDownServiceBound` field, set it from the boolean that `bindService` returns where the timer intent is built, and test that field in `onDestroy` before `super.onDestroy`. I'm not adding a separate flag set in `onServiceConnected`, because a binding still has to be released even if the connection never arrives. The other `WXPayEntryActivity` copies have the same pattern and get the same fix.

A test should cover three cases: destroying without ever binding must not throw, even when another component keeps the service alive; a successful bind must lead to an unbind; and a `bindService` that returns false must skip the unbind.